In the "About us" activity, the TextView that shows the channel's HTML content is held in a field named `webview`. It is not a WebView, so the name misleads anyone reading or changing the rendering code. The field should get a name that matches what it is. Behaviour must stay exactly the same.

The activity looks up the TextView with id `loadabout` in `initViews` and keeps it in a field called `webview`. When the request returns, it pulls out the `content` string and calls `setText(Html.fromHtml(content))` on that field. The comment there notes that no ImageGetter is passed, so images are not loaded. Calling a TextView "webview" suggests WebView semantics such as image loading and full HTML support, which it does not have, and that is probably how misunderstandings about missing images start. I rename the field to `aboutTV` and leave the layout id alone, since it probably has references elsewhere.

The field is package-private, so I still need to check that no other class reads `webview` before I rename it. The only other places it is used are the assignment in `initViews` and the `setText` call. Nothing else changes: the cast, the lookup, and the HTML parsing all stay as they are. The other files get similar local renames. A test only needs to confirm that the About screen still shows the parsed content in the `loadabout` view.